The Robolectric account test picks a company during sign-up with its own inline loop that keeps tapping the company control until an AlertDialog with a list appears, then picks the first row. This duplicates what other tests need and can mistake a request's progress dialog for the list. Picking from a list should be one reliable shared step.

Right now AccountTest repeats a waitFor loop that clicks R.id.companyList and checks whether ShadowDialog.getLatestDialog() is an AlertDialog with a non-null list view. Then it calls StandIn.pickFromList(0), which waits on the latest dialog again. The latest dialog may well be the ProgressDialog a request shows. ProgressDialog is a subclass of AlertDialog, so the instanceof check does not rule it out. The company list is probably loaded with the screen and only opens once it has arrived, which is why the test has to keep tapping until it opens. HomeTest and DeviceTest have the same need but click once and hope.

I'm moving the tapping into StandIn.pickFromList(screen, id, n). It clicks the control inside waitFor until the newest showing dialog that isn't a ProgressDialog has a list view, then taps row n. That lets this test shrink to a single call. The test still asserts that "诺维能源科技有限公司" lands in selectCompanyName, which confirms row 0 was chosen, and that the flow reaches SignUpCompleteFragment.